The disease-info header v1 binding does not look like the project's other view bindings. It implements an interface with the unclear name `a_2`. It finds child views through an unclear helper, `e_2.A`, that sits under the image-loading library's package. It reads ids from `R.IdResources` instead of the usual `R.id`.

The class should implement the standard AndroidX view-binding contract and use the standard child lookup and id class. Its behaviour must stay the same: same lookup order, same first-missing-view error, same root handling. This matters so the binding reads, types and maintains like every other binding in the app.

Today `ListItemDiseaseInfoHeaderV1Binding` declares `implements a_2` and resolves its children with `e_2.A(id, rootView)`, taking ids such as `R.IdResources.bg_rounded`. The `missingId` block checks bg_rounded, symptoms, title, title_image and user_image in that order. It sets `id` before each lookup so the failure message names the first view that is missing. `topContent` is not looked up at all; the root is cast to `ConstraintLayout` and reused.

None of that logic is wrong. The trouble is the names. `a_2` and `e_2.A` say nothing about what they are, and the helper lives under the image-loading library's package for no clear reason. `ListItemHistoryDiagnoseBinding` already reads its ids from `R.id` but still calls `e_2.A`, and the common header implements yet another unclear interface, `LineTransform`.

I could wrap `e_2.A` in a clearer local name, but that would keep a private copy of something AndroidX already ships. So I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One trap here is that the argument order flips: the new call takes the root first and the id second. I must swap them at every call site rather than copy the old call shape. The ids move from `R.IdResources.*` to `R.id.*`. The history-diagnose binding already resolves against `R.id`, so those constants probably exist, but I should confirm each name.

I am keeping the lookup order, the labelled-block structure and the unchecked root cast exactly as they are. The sibling bindings need the same treatment: the v2 header, the common header and the history-diagnose row. Any caller that stores these bindings as `a_2` or `LineTransform` still needs a look, since those types will no longer match.

A test should bind a complete inflated layout and get non-null fields back. For each missing id it should check that the error names the first absent view in the stated order. It should also confirm that a root of a different type still throws `ClassCastException`.